Showing an interstitial through the launcher only reports true or false, and the activity has to be passed in on every call. Callers cannot follow the shown ad to see when it is dismissed or fails, and they cannot tell why nothing was shown: the placement is off, the ad failed to load, or another ad is already on screen. Native ad slots are also fetched directly instead of when their screen starts. The show call should return the ad's show state or a reason for failing. Native slots should load when their screen starts and keep their ad until it is seen, and the tests should cover both.

Right now the test builds an `InterstitialAdLauncher` from a repository, the presenter, an `AdState` and a reload flag, and calls `showAd(activity)`, which returns a Boolean. The resume test checks that the first show suspends until `controller.resume()`. It also checks that a second launcher returns false while the presenter's `showingFlow` is true, and that the first show ends as true. The preload test checks that `showAd` returns true and that the preloaded ad's `adState` ends dismissed. The native test calls `getOrFetchNativeAd(id, "slot")` on the repository twice and compares the results with `adsByToken["slot"]`.

The problem is that a Boolean discards everything the caller needs. A job that waits for the ad to be done cannot watch its state, and a false result has several possible causes that look the same. I want the launcher to take the activity once, in its constructor, because each launcher is tied to one activity anyway. I also want `showInterAd()` to return an `AdResult` that carries the ad's `StateFlow<ShowInterAdState>` on success and a `LoadAdError2` on failure. That failure is "switched off" when the placement is disabled, the load failure when the ad does not load, or "another ad is on screen" when the presenter is busy. The busy check runs both before and after the load, because another ad can appear while the load is suspended. I am not changing the repository's caching. I am only exposing the state the ad already holds. To answer "is it done" in one place, the dismissed-or-failed-to-show check becomes an `isFinished` property on `ShowInterAdState`, and the existing `isDismissed` flow reuses it.

On the native side, slots should be loaded by the composable's start effect, not by calling the controller directly. I am adding a `NativeAdController` interface that `NativeAdControllerImpl` implements, so the effect depends only on `getOrFetchNativeAd`. When the screen starts, the start task stores the result in a `MutableState` if `autoLoad` is set and the placement is enabled. The controller still decides whether the slot keeps its own ad, gets one given back, or triggers a new load.

The tests need a new harness. The existing `run` helper awaits a coroutine. The effect test has no job to await, so I am splitting the looper-pumping loop out into `idleUntil(done)` and building `run` on top of it. The native test resumes the controller first, probably because the effect waits for a started lifecycle. It then invokes `AdStartEffect` against `activity.lifecycle` and pumps the looper until the state is set. I am not sure what the wrappers `U.Y_2.of` and `T1.k` are meant to be named, but they are what the effect takes. The loop still stops after its deadline, so a broken effect fails the assertions instead of hanging the test.

What the tests should pin down: while the presenter shows an ad, a second launcher returns a failure, so `getOrNull()` is null. Once the first ad is shown and dismissed, the first call's state shows `isAdDismissed`. For a preloaded ad, the success value is the same `adState` object as the preloaded ad's, not a copy. For native slots, the first start puts an `AdmobNativeAd` into the state. After the state is cleared and the effect starts again, the result is the same object, because the ad has not been seen. This replaces the old direct checks on `adsByToken`.

Other code also has to change. Every place that constructs the launcher must now pass the activity. Every caller of the old `showAd` that read a Boolean must now handle the result, probably by waiting on the returned flow for `isFinished`. Those call sites still need to be checked across the project.